The device info screen still uses the old helper style that the rest of the settings screens are leaving behind. Its four rows (Luka model, Luka ID, app version, ROM version) configure lines and titles through setter methods, and fetch localized titles through a per-view string helper. It also closes its loading dialog with a call name that no longer matches the shared base fragment. This screen should follow the same conventions as the baby info and about screens, so that the screens stay consistent and this one keeps compiling against the updated shared base and extension APIs. What the screen looks like and how it behaves should not change.

Right now DeviceInfoFragment builds four RightTextSettingButton rows in a vertical stack. Each row gets a SIMILAR_WHITE background, an empty click listener, and its lines and title set through setter calls: setTopLineVisible(false) on every row after the first, setBottomLineMargin(context.dip(20)) on every row except the last, and setTitle(...) using a string from btnX.getLocalizedString(R.string...). When the presenter reports back, showDeviceInfo and showError both call hideLoadingDialog() first. Then they either fill in the rows or show a toast, and in the error case the rows that were already filled stay as they are.

The need comes from the wider move in the settings UI. The baby info and about screens are being updated to assign setting-button state through properties (title, topLineVisible, bottomLineMargin, topLineMargin, hintText). The baby info screen also resolves strings through the getAppString extension, not resolveString. BaseFragment's view-building and dialog helpers are being renamed along the same lines; the other fragments now call generateView. This fragment should call dismissLoadingDialog instead of hideLoadingDialog. I still need to check in BaseFragment that dismissLoadingDialog exists, and whether hideLoadingDialog is kept as an alias or removed. If it is removed, this file will not compile until it is updated.

I'll make the smallest change that fits. I swap each setter for the matching property assignment, drop the getLocalizedString import, and add getAppString. I thought about keeping the setter calls, since Kotlin property syntax can sit on top of Java-style setters. But the other screens are clearly changing to the property form, and if the setting-button classes now expose real Kotlin properties, the old method names may not exist. Mixing the two styles across screens would make later cleanup harder. getAppString no longer needs a view receiver, so I call it directly from the fragment scope and not through the button. I should check that it resolves there the same way getLocalizedString did, with the same locale handling.

The row layout has to stay exactly as it is. The first row (device model) keeps its top line and its topMargin of context.dip(26). The ID and app-version rows hide the top line and keep the 20dp bottom-line margin. The ROM version row hides the top line and gets no bottom-line margin, because it is the last row. The existing comments say this, and they stay true. The background color and click listeners are not touched. In showError the order matters: dismiss the dialog, then toast error.message, with no reset of rows filled earlier.

Other things to check as part of this change: the rest of the file, past the onCreate-style layout block, may use the old base-fragment layout entry point or other renamed helpers. fillDeviceInfo and any right-text setters on RightTextSettingButton probably keep their method form. The about screen still calls setRightText and setTextColor. So I leave those alone unless they fail to compile.

For testing, a UI or instrumentation check should confirm a few things. Each of the four rows shows the correct localized title. Only the first row draws a top line. The first three rows draw a bottom line inset by 20dp, and the last row's bottom line is not inset. The loading dialog closes in both the success path and the error path. On error, a toast with the error message appears while earlier row contents stay unchanged.